Coming back to the app after it has gone to the background throws the user off the main screen: the main screen finishes and a fresh one replaces it, losing their place. They should land back exactly where they were, while a main screen newly opened in the same process still shows its items and banner.

Today, when the process lifecycle drops to CREATED and the main activity is started and resumed again, the main screen finishes itself and starts a new MainActivity. The existing test expects exactly that: it follows to a new MainActivity, asserts that the old one is finishing, and checks that the new one has four items and an inlineAdView. That relaunch is probably meant to refresh the banner. The cost is that the user loses their place, which is the actual complaint. I want to find the resume-from-background path, probably in MainActivity's start or resume handling, and stop it from restarting the screen.

The banner should not depend on that restart. Each main screen should still request its own ad when it is created. The test needs two parts. After resume and idling the looper, the same activity must not be finishing, and peekNextStartedActivity must return null. Then a main screen launched fresh in the same process must still load four items and a non-null inlineAdView, so removing the relaunch does not drop the banner.